On the personal review screen, opening a single section (for example "1.2 有理数") first shows the section and its points correctly. After a mastery filter such as 已掌握 is tapped, the section is reloaded and its points vanish, even a point that is not mastered. The view falls into the wrong state. A filter should only hide mastered points. The section heading and its remaining points must survive any number of reloads from the same catalogue.

When a section is selected, PersonalRemarkViewModel takes the entries of chapterBeanContentList that belong to the section and shifts each No up one level so the section shows as top-level. "001002" becomes "001" with pid 0, and "001002003" becomes "001002". Its own comment says these entries are the same objects as in chapterBean, so the caller's beans are rewritten. The first load works. The filter then reloads from that same, already-mutated catalogue, and the section-level entry no longer has a six-character No. The subtree match probably fails, so the section yields the empty state or loses its points. I still need to look at how the review screen passes the catalogue into this path.

I could rebuild the catalogue on every filter change, or undo the shift afterwards. Both are more fragile than not mutating shared state at all. So before shifting, I replace each matched entry in the list with a deep copy from SerializationUtils.clone and shift only the copy. The beans already have to be serializable to travel in the intent bundle. The comment needs updating to say the caller's beans keep their numbers for the next load. The test should open the activity with a PersonalParamBean holding a "001002" section, wait for "有理数", tap 已掌握, and check that both "1.2 有理数" and the unmastered point "有理数" are still in the window.